Screens that launch TMCoachListActivity and other list and detail pages pass "Para_Page_Type" as bare strings like "0", "1" or "1-1". Their meaning is only explained in comments, and a typo or a renumbering silently opens the wrong mode. Callers should name the mode they want, and the target activity should own what that mode means.

The work-room coach view opens TMCoachListActivity with "Para_Page_Type" set to the literal "0". A comment says this selects the coach-list mode for the venue, and the venue id goes alongside it. The same pattern shows up in many call sites aimed at the lesson, coupon, article, topic, skill and sport-entrance pages. Each caller hard-codes a string that the target activity compares against. Nothing ties the two together, so the meaning lives only in comments that can drift.

I want each target activity to expose a named page-type constant and each caller to reference it. For this caller that is a venue-mode constant on TMCoachListActivity, whose value must stay "0" so behaviour does not change. I will also drop the now-redundant comment. TMCoachListActivity probably needs that constant declared, and its own comparisons should probably use it too. Both still need a look. A check should confirm that the venue entry point still opens the same list with the venue id.